On the outlet map, switching from one tab to another leaves the previous tab's outlet markers on the map. They get mixed in with the new tab's outlets. The map should show only the outlets of the current tab, so users are not misled about which outlets belong where.

Right now updateClusterMap builds a fresh ClusterManager on every call, sets the OutletClusterRenderer, and rewires the map's camera-idle, marker-click and info-window listeners to it. Nothing removes the markers the previous manager already put on the GoogleMap. Replacing the manager only drops our reference to the old one. Its drawn markers stay on the map, so another tab's outlets linger alongside the new cluster items.

The simplest fix is to clear the map at the start of updateClusterMap, before the new manager is created. The renderer then draws onto an empty map. The other option the code suggests is to keep one ClusterManager and call clearItems on it. That would mean restructuring how the manager is created each time, so clearing the map is the smaller change. getGoogleMap can be null, since the code already guards against that, so the clear needs the same null check. Clearing also removes any other overlays or markers added elsewhere. I should still check whether anything besides clustering draws on this map.

A test should switch tabs and assert that only the current tab's outlets are rendered.